Whole-page clips in the Evernote clipper pick one image from the page as the note's thumbnail, but no test covers that choice. The case most likely to break quietly is a page whose best candidate is an inline data: image with sizes written in px, sitting next to larger-looking images that do not qualify. A test should show that the uploaded note carries exactly one resource and that its bytes are those of the inline image. That way a regression in size parsing or data-URI handling shows up as a failing test rather than a wrong thumbnail.

The existing whole-page clip test drives the full exchange by hand. It taps save and checks that the loaded script mentions addPendingStyle. It then gets the ClipperJsInterface registered under "com_sollato_free_addon_en_boatwebclipper", reports one unreadable style sheet and waits for the converter script containing setENMLFragment. It checks that script for "color: red" and finally feeds the page markup through the three setENMLFragment calls. Only after all that does it upload and inspect the Note. A second whole-page test would need the same sequence again.

Copying those fifteen-odd lines into another test would soon drift, so I am moving them into a private helper. It takes the form, the markup the page script hands back, and any number of style-sheet URLs as varargs. It returns the converter script captured after the pending styles finish. Returning that script keeps the first test's "color: red" check: the test asserts on the return value, and the rest of its Note assertions stay the same. The helper still asserts that addPendingStyle shows up in the loaded script. A test that passes no styles still goes through the checkPendingStyleStarted and checkPendingStyleFinished pair, which is how the real page script reports "nothing to fetch". I prefer this to a helper that also uploads, because the tests differ in what they assert on the Note, and the first one needs the converter text before upload.

The new test builds markup with three images. One is small.png at 50 by 400 and one is tall.png at 100 by 800, both served from the test base. The third is a data:image/png;base64 image whose width and height are "200px" and "300px". By area the tall image is the largest, so if the inline one wins, the rule must be more than raw area. Probably some images are ruled out as not fitting, likely because of their shape or a size bound. I will check the selection code to confirm the exact rule rather than assume it. The "px" suffixes also check that dimension parsing tolerates units and does not drop the image as unsized.

For the data URI I encode a short byte array that starts with the first four bytes of the PNG signature. I use Base64.NO_WRAP so no line break ends up inside the src attribute. The assertion compares that array with the body of the first resource via assertArrayEquals. This needs a new static import, plus the android.util.Base64 import. The bytes are only a stub rather than a decodable PNG. That is fine as long as the clipper attaches the decoded bytes without trying to render them, but I should confirm that nothing downstream validates the image.

The test also asserts that the note has exactly one resource. That pins down that only the chosen image is attached, and that the losing images are not added as extra resources in this case. The first test already expects one image/png resource for its single picture, which is consistent. I should still check that small.png and tall.png do not need to exist on the test server. If they are fetched at all, a missing file could change the outcome. If the clipper only reads the declared sizes, that does not matter.

No production code changes here; this is coverage plus a refactor of the test itself. What the test should lock in is this: an inline data image with px-suffixed sizes can be the thumbnail over larger external images that do not fit. Its decoded bytes must become the note's only resource, unchanged.